Our game session code no longer builds against the current engine library: it imports a Logger class that the engine probably no longer provides. Login handling should compile again and still write the same "Delta time" debug line through the engine's current logging entry point.

When login data is applied, GameSession sets loginTimestamp, computes timeDelta from System.currentTimeMillis(), and writes a debug line through Logger.debug from the engine's log package. Sibling classes import Logger from several packages (log, util, debug), and none of those imports probably resolves anymore. Logging in the engine now goes through com.solbelor.glengine3d.b.a_2, whose name is unclear but which offers log and debug. So I'm dropping the import and calling a_2.debug instead.

I use the fully qualified name rather than an import. The engine has other classes named a_2 (for example in the e and f.g packages), and a bare a_2 would be ambiguous to readers and could clash. The call must stay after the timeDelta assignment, because the message reads timeDelta. The message stays "Delta time:" plus timeDelta / 1000, which is a long integer division giving whole seconds. The other callers already make the same switch. A test should check that the class compiles and that applying user info still sets timeDelta, lastPlayTime, friendRequests and levelCount without the logging call throwing.